The conference action listener's callbacks are named onStart and onStop, but they mean something else. onStart fires when a breakout join or main-conference return fails or can't be attempted, and onStop fires when the conference ends. Anyone reading the presenters or implementing the listener is misled. The callbacks should be renamed to say what actually happened, with no change in behaviour.

In SubConfTransitionPresenter, onConfEndedNotify calls actionListener.onStop(), and a failed joinBreakoutConfById calls actionListener.onStart(). MainConfTransitionPresenter does the same. It calls onStop when the conference ends, and it calls onStart both when returnMainconf fails and when BreakOutConfHelper.getMainConfInfo() is null, so no return request is sent. Nothing is starting in any of these onStart cases; the attempted transition is simply over and the caller should carry on. onStop is really "the conference ended". I'm renaming the interface methods in ConferenceActionListener to onTransitionComplete and onConfEnd and updating the interface Javadoc to match. I considered adding new methods alongside the old ones, but that would leave the misleading names live and double the surface.

Every call site in both presenters must switch, including the comments that describe the failure path. Every class implementing ConferenceActionListener elsewhere also needs its overrides renamed or it won't compile, so I still need to find those. A test should pin down that conference end triggers onConfEnd and that each failure path, including the missing main-conference-info case, triggers onTransitionComplete exactly as before.